The Realm model setters for list fields, such as realmSet$UserNotifications, accept a raw RealmList. This throws away the element type and produces raw-type warnings. Each setter should take a RealmList parameterized with its field's element type, so callers and the compiler can check what goes into the list. The field comment should also be corrected to match.

Right now realmSet$UserNotifications takes a raw RealmList and assigns it to a field declared as RealmList<UserNotificationsBean>. That assignment is an unchecked conversion, so a list of any element type would get through. The field comment also says both realmGet$ and realmSet$ use the raw type because the proxy interface declares it that way. Once the setter is typed, that is only true of the getter, so I'll reword the comment to say realmGet$ returns the raw type and the typed getter relies on the unchecked conversion.

The method carries @Override. Narrowing its parameter only compiles if the proxy interface declares the matching generic parameter, and that still needs a look. I'm leaving the getter raw and limiting this to setters. The same fix belongs in the other models: PublicationPersonalized, Content, ConfigurationObj, ProfileCofina and the rest. Each should use the field's declared element type, including RealmList<String> for AvailableValues. The check is simply that the project compiles with no new unchecked warnings on these setters.